After a push message is shown, it is removed from the in-memory config, but that removal is never saved. The cached config still holds the message until some later save happens, so after a restart it can show again. The removal should be written through immediately.

When the message is shown, the code sets isShowing to true and starts the activity. Between those two steps, it takes the GZ_PM_KEY_MESSAGE_NAME array from curObj, finds the entry that was just displayed and drops it. The comment there says the next save will no longer have that message. No save happens at this point, though, so the cached config depends on some later save call happening. If the process ends before that call, the stored config still contains the message and it can be shown again.

I'll call saveInfoObj(curObj) at the end of the same try block, right after the removal. Saving there makes the change to curObj and the persisted copy happen together, and it avoids hunting for every caller that might save later. The in-memory trigger point list is left as is, as before. Because the call sits inside the try block, an exception thrown during the removal skips the save. That seems fine, since curObj may be half-edited at that point.

I still need to check whether saveInfoObj is safe to call from this thread. I also need to check that nothing else depends on saving being deferred. A test should show a message, reload the cached config, and assert that the message is absent.